In the wind turbine screen the energy bar fill does not look right. The 16 by 32 fill texture should be stretched to cover the whole 18 by 42 bar, as the nearby comment says. Instead it is not scaled, so the bar looks broken at every charge level.

In the screen's render code, the energy bar uses enableScissor from clipTop to bottom and then draws the full ENERGY_BAR_FILL texture at px, py, so only the filled part from the bottom shows. The blit call passes 18, 42 as the drawn size and 16, 32 as the texture size. That overload probably treats 18 by 42 as both the screen size and the UV region. So it samples an 18 by 42 texel area out of a 16 by 32 texture instead of stretching it. This probably runs past the texture's edges, which matches the broken look.

The fix is to use the blit overload that takes the source region apart from the texture size. I pass 16, 32 as the region and 16, 32 as the texture, so the whole texture maps onto the 18 by 42 destination. Keeping the full-size draw with scissor clipping is still right, because the fill texture stays fixed while the visible part grows. Cropping the UVs instead would slide the texture as the bar fills. To test it, check the bar at empty, partial and full charge. The texture should look evenly scaled, with no repeated or garbled edges, and the clip should start from the bottom.